The voucher promotion screen binds its views through the binding class generated for the "add new card" fragment layout, even though it actually shows voucher promotion details. This mismatch is confusing and fragile, because any change to the add-card layout can break the voucher screen. The screen should use a binding that matches its own details layout. The timing list field should be named consistently wherever the voucher timing adapter is updated.

Today VoucherPromotionFragment declares `binding` as FragmentAddNewCardBinding. In the view setup it builds that binding by hand from the root ConstraintLayout and a series of `findRequiredView` calls such as `R.id.particularText` and `R.id.policyDataText`. The comment there explains why: a missing view should fail at inflation and name the resource, rather than failing later at first use. The views it looks up belong to the voucher promotion details layout, not to the add-card screen, so the type name is simply wrong. I want to switch the import, the field type and the constructor call to DetailsLayoutVoucherPromotionBinding. I keep the same argument order and the fail-early lookup. The binding class itself presumably changes elsewhere, and its constructor parameters still need checking against the views passed here.

Alongside that, the TimingAdapter list property is being renamed from `timings` to `timingDetailList`. So the branch that reuses an existing adapter must assign `timingDetailList` before calling `notifyDataSetChanged`. VoucherDetailBinder does the same assignment and needs the same update, and any other users of the property probably do too. A test should inflate the fragment and check that every required view resolves. It should also check that a second timings update refreshes the existing adapter's list rather than creating a new adapter.